In the debug settings panel, the loop that tags the staging and production radio buttons with their API option names the resolved button id with the bare `i`. That reads like a loop index when it is really a view id. Give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

In the binding code, the loop runs over `apiOptions` (STG and PRO), maps each option to a radio button id (`R.id.radioSTG` or `R.id.radioPRO`) and sets that option as the button's tag. Any other option throws `NoWhenBranchMatchedException`. The result of the `when` lives in a local called `i`. Because it sits inside a `for`, a reader probably takes it for a counter, not a resource id. Renaming it to `buttonId` makes the `findViewById<RadioButton>(...)` call clear at a glance.

This is only a rename. The mapping, the throwing `else` branch and the tagging all stay the same, and so does the comment below that says only STG and PRO have buttons. I am not restructuring the loop or removing the `else` branch, because the task is readability, not changing how unmapped options fail. No other references to `i` exist in this block, so nothing else needs to change here. Existing tests, if there are any, should still show each radio button tagged with its matching `ApiOption`.